The successful purchase dialog shows no purchased goods. Its RecyclerView has an adapter bound to the goods list, but nothing gets laid out, so the list area stays empty. Buyers should see the goods they just bought as a vertical list in this dialog.

In the view-creation code of SuccessfulPurchaseDialog, I look up items_rv and give it an Adapter built from state.purchaseDialogState.goods, and that is all. A RecyclerView with no layout manager never measures or places its children, so the adapter's rows never appear. Probably the layout XML sets no app:layoutManager either, though I should check that. The fix is to set a LinearLayoutManager from requireContext() before the adapter is assigned. That gives a plain vertical list, which suits a short list of purchased goods. I set it in code right beside the adapter, not in XML, so the whole list setup stays in one place.

The goods are read once at this point, and onChange does nothing, so later state changes still won't refresh the list. That stays as it is here. A test should open the dialog with a non-empty goods list and check that one row per item is shown.